MainActivity is hard to read and maintain because it is full of bare magic values. It compares result codes against -1, permission results against 0, and it spells out permission names and the pick action as raw strings. Some local names (query, intent2, intent3) say nothing about what they hold, and two @SuppressLint("WrongConstant") annotations hide lint warnings that the raw numbers cause. I want the activity rewritten to use the platform's named constants and clearer local names, with the lint suppressions no longer needed. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today MainActivity handles three things with literal values. In onActivityResult it checks resultCode == -1. The gallery button sets the action "android.intent.action.PICK". onCreate and onRequestPermissionsResult pass permission strings such as "android.permission.CAMERA" and compare checkSelfPermission and grantResults entries against 0. Comments explain what those numbers mean ("-1 is RESULT_OK", "0 is PERMISSION_GRANTED"), which means the code itself doesn't say it. The raw ints are also why @SuppressLint("WrongConstant") sits on onCreate and onRequestPermissionsResult: lint expects the typed constants and complains otherwise.

The fix is to swap each literal for the framework constant with the same value. RESULT_OK is inherited from Activity. For the action I use Intent.ACTION_PICK. For the permission names I use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For the grant checks I use PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the typed constants are in place, the SuppressLint annotations and the android.annotation.SuppressLint import can go. So can the comments that only translated the numbers. I keep the part of the onCreate comment that says request code 1 starts the permission chain, because that still carries information.

I also considered going further and naming the request codes 1, 2 and 3, or flattening the nested if/else in onActivityResult and onRequestPermissionsResult. I'm holding off on both. The existing docs stress that the permission codes and the activity-result codes overlap at 3 yet mean different things. A careless naming pass could blur that distinction, and restructuring the branches risks changing behaviour in a change meant to be purely cosmetic. I limit the renames to locals. In getPathFromUri the Cursor becomes cursor, which is clearer and stops it shadowing the idea of "query" as a call. In onActivityResult, intent2 and intent3 both become eraserIntent. That is fine because they sit in separate branches of the if/else.

For edge cases, the values must match exactly. RESULT_OK is -1, PERMISSION_GRANTED is 0, and the Manifest strings are identical to the literals. The `!=` comparisons and the `grantResults.length <= 0` guards stay as they are, so an empty result still finishes the activity. The Build.VERSION.SDK_INT >= 23 guards around checkSelfPermission also stay. The behaviour in getPathFromUri is unchanged too. It reads the "_data" column and falls back to copying the stream into a cache file named "picked". I'm leaving the "_data" literal alone for now. Using a named constant for that column could bring its own deprecation warning, and it isn't part of the lint problem I'm fixing.

Nothing outside this file should need to change. The extra key "imagepath" that EraserActivity probably reads stays the same string. The permission request codes passed to ActivityCompat.requestPermissions stay 1, 2 and 3.

To confirm it, a test should check the following. A RESULT_OK gallery result with request code 3 starts EraserActivity with the resolved "imagepath" and finishes. Request code 1 rebuilds a file URI from pendingUri and does the same. A denied or empty permission result at codes 1, 2 or 3 finishes the activity. A granted result at 1 requests read storage with code 2, and a granted result at 2 requests write storage with code 3. A lint run should also show that no WrongConstant warnings come back after the suppressions are removed.